The splash ad history model in fennonex.database.objects still implements a Realm proxy interface named after the old chongchong package. Realm derives these proxy interface names from the model's package, so the model should match the current package and build consistently with the rest of the database layer.

SplashAdHistoryObject extends RealmObject and implements chongchong_database_objects_SplashAdHistoryObjectRealmProxyInterface. It lives in fennonex.database.objects, though. Realm's annotation processor names the proxy interface after the model's fully qualified package, so the interface it generates here is probably fennonex_database_objects_SplashAdHistoryObjectRealmProxyInterface. The chongchong one either fails to resolve or is a stale leftover. The fix is to rename both the import and the implements clause to the fennonex form. I don't want to drop the explicit implements and depend only on generation, because the other models probably follow the same pattern and this one should stay consistent with them.

The fields (id, start_time, end_time, and the show count) don't change, so the Realm schema and any migration logic are unaffected. Other model classes probably carry the same stale prefix, so I need to check each one in the package along with any generated proxy sources checked into the project. A clean build is the real test: it must compile, and reading and writing a SplashAdHistoryObject through Realm must work as before.